On the content details screen, a partner's title (OSN or TOD) does not start the partner's flow. Such titles now offer an external-play action, but the screen does nothing when it is tapped. Tapping it should open the partner's content sheet, the same way a click on partner content does elsewhere. Without this, users cannot reach partner content from its details page.

ContentDetailsScreen takes onPlay and onSubscribe and passes both to DetailsActionHandler. The handler's when covers Play, Subscribe and WatchForFree, Favorite, Download, and more. It has no branch for Action.ExternalContentPlay. The view model now emits that action for assets whose premiumContentType is OSN or TOD, carrying a ContentProviderMetadata with the provider type and the external URL. Since the handler has no branch for it, the tap goes nowhere. The screen has no way to reach the main view model's partner flow, and building that flow in here would couple it to app navigation. So I'll add an onProvider: (Any?) -> Unit callback and forward action.type to it. I'll give it a default of {} so other callers still compile. The playable-content host will pass a SubscriptionEventMapper wrapped around the MainViewModel's onEvent, so this uses the same path as a partner click elsewhere.

onProvider has to go into the handler's constructor. The handler sits in remember keyed on viewModel and asset, so a new lambda won't rebuild it. That is probably fine, because the callback stays stable for the screen's lifetime. A test should check that tapping the external-play action on an OSN or TOD asset calls onProvider with that provider metadata, and calls neither onPlay nor onSubscribe.